The activity-result callback class implements three interfaces that have nothing to do with the app. Its onSuccess drives a single-value emitter, onAvailable fills a cache holder and execute resets a DataStore tracker. Its app branches also reach into activity members by names the activities no longer expose. The result is a class that drags library internals into the app build and does not line up with the current GoalGroupActivity and StaticGoalMainActivity. It should keep only the app-facing callbacks (activity results and the FAQ host), compile against the activities as they are now, and behave the same for every kind it serves.

Right now ResultCallback implements five interfaces: SessionGuard.Work, SuccessListener, Deferred.Handler, ActivityResultCallback and FaqAdapter.FaqHost. Each method casts target to whatever its interface needs. onSuccess treats target as a CreateSingle.Emitter, swaps its state to DISPOSED, signals downstream once and then releases. onAvailable writes a Source value into a CacheHolder. execute resets a DataStore's tracker and returns null. Only onActivityResult reads kind. Kind 4 serves GoalGroupActivity and every other kind serves StaticGoalMainActivity.

The first three methods are library plumbing, not app behaviour. They pull in the cache, lazy, reactive, sync and tasks packages, and they are the reason those imports sit in an app class at all. I want this class to hold only what the app itself dispatches. I still don't want to lose that code, because its at-most-once delivery and null-to-onError handling are worth keeping readable. So I'm cutting those three methods and their interfaces out verbatim into a companion source kept outside the build, rather than deleting them or stubbing them with empty bodies. A stub would keep the interfaces and quietly change behaviour, which is worse than being explicit. The sibling classes TypedCallbackDispatcher and TaskCallback are getting the same split, so the three stay consistent.

The activity branches also read members by stale names. GoalGroupActivity.instanceCount and StaticGoalMainActivity.instanceCount become GoalGroupActivity.NO_INDEX and StaticGoalMainActivity.ZERO_INT. The local they feed is only assigned here, so I keep the read and just point it at the current constant. goalGroupActivity.mAdapter.goals becomes adapter.items. The adapters' observable.notifyChanged() calls become notifyDataSetChanged(), which is probably the public method that fires the same notification. It also avoids touching the adapter's observable directly. The data flow stays as it is. buildItems feeds the GoalGroup adapter. buildWeekItems still runs before weekItems is handed to goalWeekAdapter, and buildGroupItems before groupItems goes to goalGroupAdapter.

Control flow needs to stay exactly the same. In kind 4, only result code -1 (Activity.RESULT_OK) is acted on, and only CallType 10 rebuilds the list. A missing Intent counts as CallType 0 and matches nothing. In the default branch the result code is not checked before reading CallType. Calltype 11 still calls setupRadarChart, calltype 12 keeps its current handling, and the branches I'm not touching stay as they are. The FaqHost side is untouched, and I'll note in the class doc that as FaqHost (kind 5) the target is the FaqActivity.

The risky part is callers. Anything that constructs ResultCallback and hands it over as a SuccessListener, Deferred.Handler or SessionGuard.Work will stop compiling once the interfaces go. DriveService's new ResultCallback(handler, 17), used as a success listener, is one such caller that needs a look. That use belongs to the emitter branch, not to app logic, so it should go with it rather than forcing the interface back in. I also need to check for remaining references to the old instanceCount, mAdapter and observable names on those activities.

A test should cover the kind 4 path. With RESULT_OK and CallType 10, the adapter's items are replaced by buildItems() and it is notified. A non-OK code, another CallType, or a null Intent must leave the adapter alone. For the default kind, CallType 11 should trigger the radar chart setup, and the calltype that rebuilds the week and group items should refresh both adapters. Finally, a test should confirm that the class is no longer assignable to the three removed interfaces.